The checkout assertions in the detail-to-cart tests hard-code the amount due, such as "需付：￥398.00", as if no coupon applies. The checkout page applies a coupon on its own, probably the user's best usable one, so the amount due depends on which coupons the account holds. These assertions then fail or become fragile whenever the coupon data changes. The tests should still pin the goods total, but should expect the amount due to be that total less whatever coupon the checkout page actually shows. They should read correctly both with a coupon and without one.

Three tests build CartOrderActivity2 from the checkout intent and wait for sum_pay_value to fill. They then compare it to a fixed string: 398.00, 127.90 or 140.00. These figures are really the goods totals, and the first test also checks totalAmount against "398.00". Any coupon the page applies lowers sum_pay_value below these figures. Hard-coding the discounted number would tie the test to today's coupon data. Removing the coupons from the test user could affect other tests, so I would rather not change the fixtures.

I plan a small helper that takes the activity and the goods value in fen. If layDetailCoupon is VISIBLE, it reads couponAmount, drops what is probably a two-character currency prefix, and parses the rest as yuan. It rounds times 100 to whole fen with Math.round, so a value like 0.29 does not truncate to 28. This matches the rounding the discount fragment is moving to. When the coupon row is hidden, the discount is 0. The helper then formats the result through NumberUtil.getFormatPrice so the output matches what the page prints. I still need to confirm that the prefix really is two characters and that getFormatPrice gives two decimals.

The goods totals stay as literals, 39800, 12790 and 14000. The totalAmount assertion stays "398.00", so the tests still pin the item prices and check that the amount due subtracts the displayed coupon. The helper trusts the page's own coupon figure, so it cannot show whether the chosen coupon was the right one. The coupon selection itself needs separate coverage.